Shared helpers like number formatting, login state, the auth token, AES encryption, the device UUID, the default map location and the shared Gson instance are reached through one utility object, and its name no longer fits what it holds. Move all callers onto the consolidated utility object under its new name. This applies to the cart coupon text, view models, upload requests and the tab badge. Nothing a user sees should change: the coupon descriptions in the cart must read exactly as before.

The cart list model builds its coupon description strings by formatting the coupon value, the threshold start price and the remaining shortfall through AppSettings.formatFloat. It has three shapes. The first is "已减…元, 满…减…元, 还差…元", used when a next tier exists. The second is "已满…减…元", used when the last tier is met. The third is "满…减…元, 还差…元", built from the first sorted coupon when none is met yet. The only dependency on the utility object here is that formatting call and the import. The work is a rename across the project: the same helpers are moving to AppUtils. In other files, some members also change shape, for example the login token becomes a getLoginToken() call and the login flag becomes loggedInState. So this is not purely textual everywhere, but in this file it is.

I am repointing the import and every formatFloat call rather than keeping a forwarding alias in AppSettings. A half-migrated codebase with two names for the same helpers is exactly what I want to get rid of. I am leaving the string templates, the arithmetic (couponPrice accumulation, lStart - price, startPrice - price) and the branch structure untouched. That way the cart behavior cannot drift. I still need to confirm that AppUtils.formatFloat takes the same numeric type and formats identically, because that is the one place the text could change.

Every other AppSettings reference also has to move. That includes the Java tab-bar file's import and its emptyState badge count. A final search for the old name should come up empty so the build does not break. A test should fix the three coupon description outputs for representative prices, including fractional values, so any formatting difference in the new helper shows up.